The player-list code builds each team's roster in strings named `y` and `x`, and the same single-letter or misleading names appear across the plugin. Readers have to trace each loop to learn what the strings hold. Descriptive names are wanted, with behaviour left exactly as it is.

In this method the BLU roster is collected into `y` and the RED roster into `x`. Each loop appends every display name followed by ", ". Then it sends the label "BLU: " or "RED: " plus the string, in the matching colour. Nothing in the names says which team each string holds. The order also runs backwards, with `y` for the first team. I'll rename them `blu` and `red` so each string matches its loop and message line. I'll leave the formatting alone. The comment says every name gets a trailing ", " and an empty team shows nothing after the label, and that output should stay exactly as it is now.

This is part of a wider clean-up of names. Other classes get the same kind of rename, such as `x`/`y` becoming `action`/`area` in the admin command and `arrow` becoming `projectile` in the damage handler. Every change is local to one scope, so no callers need updating. A check should confirm the BLU and RED messages read exactly as before, including the trailing separator and the empty-team case.